The binding classes in the databinding package still rely on a home-grown view lookup helper and a local ViewBinding interface rather than the standard AndroidX viewbinding library. I want them on the AndroidX API so they fit the standard binding tooling. Lookup behaviour should stay the same.

LayoutWeatherMainContentItemsBinding implements ViewBinding from the local binding package. Inside bind(), it looks up main_content_linear through ViewFinder.findViewById(rootView, id). If the lookup returns null, it breaks out of the missingId block. The sibling binding classes follow the same pattern. One of them, the earthquake holder, also goes through an R.ViewIds indirection instead of R.id. The need is to standardise on androidx.viewbinding. So I swap the interface import to androidx.viewbinding.ViewBinding and the lookup call to ViewBindings.findChildViewById, and leave the control flow untouched. The id variable, the null check and the break stay as they are, so the exception on a missing view should still name the right id.

This file needs only the two import swaps and the one call site. The other binding classes need the same treatment. The earthquake holder also has to move from ViewIds to R.id. I should check that ViewFinder and the local ViewBinding have no remaining users before anything drops them. I also need to confirm that the androidx viewbinding dependency is declared in the build. It would help to have a test that inflates the layout and calls bind(), and also checks that a missing child still throws with the correct resource name.